The focus-manager values handed between screens are typed as the unclear `f1.f_2`, and one call site clears focus through an opaque static `f1.f_2.a(...)`. Code that passes or casts these values should use Compose's standard focus manager type, so the intent is readable and checked.

In `HistoryItemContentLambda`, the watch-sheet branch casts the untyped `fragment` slot to `f1.f_2` and passes it to `Screens.WatchSheetContent`. The same opaque type appears in `SelectorSheetContent`, `SettingsScreenContent`, `UserSettingsScreenContent`, and in the places that read the focus local from the composer. It also appears in `SettingsActionRunner`, where focus is cleared through `f1.f_2.a(...)`. All of these values probably come from the platform's focus-manager composition local, so I plan to name the real type, `androidx.compose.ui.focus.FocusManager`. I prefer that to keeping the alias under a clearer import name, because a cast to a name that isn't the real type only hides mismatches.

Here I only swap the cast and add the import. The `(flags and 0x70) or 520` flags and the argument order stay as they are. `Screens.WatchSheetContent` has to accept `FocusManager` too; that still needs a look. A test should check that the watch sheet gets the focus manager and that action 9 still clears focus before it dismisses the timer sheet.